Screens with a top bar need a back arrow on their navigation button, but the class holding the merged helpers offers no way to get that icon. Material-icons is not among the app's libraries. Callers need a plain static accessor that returns the back-arrow ImageVector, so the top bar can draw its back button.

The class `f` is a holder of small static helpers. `p` wraps composable(route, ...) and `l` wraps modifier.clip(shape). None of them supplies an icon, but top-bar scaffolds need one for the back navigation button. The material-icons artifact is not a dependency, so there is no stock arrow-back vector to point to. The icon is built separately as a Kotlin object that holds the Material "arrow back" path as a 24dp ImageVector, with its field exposed through @JvmField. From `f` I only need a static method `K()` that returns `BackArrow.icon`. Returning a single prebuilt instance avoids building the vector again on every call.

I also want to extend the class comment so it says that K is the back arrow. Since `BackArrow` lives in package o2, I need to check whether it resolves from `f`'s package or needs an import. A test should check that `K()` returns the same non-null instance each time, named "ArrowBack", at 24 by 24 dp.